When the home screen downloads the paper type list, the list is saved without recording which device type it was requested for. If the answer arrives after the user has switched printers, it can be stored as if it belonged to the newly chosen printer. The cached paper list must stay tied to the device it was fetched for.

Today the home fragment's observer takes the "data" list and, when the first paper type has at least one item, calls PaperUtils.saveTypeList with the list and the first item's type. Nothing in that call says which device the list was fetched for. Presumably the save then uses whatever printer is current at save time. Because the fetch is asynchronous, a user who picks another printer while the request is in flight ends up with the wrong list stored under the new printer.

The fix is to have the repository put the requested device type into the callback value next to "data" under a "deviceType" key. The fragment then reads that value back and passes it to saveTypeListForUser, instead of reading the current selection at save time. The draft list does the same with its own "printerType" key. The skip condition for an empty list or empty items, and the size log, stay as they are. A test should switch devices before the callback arrives and check that the list is saved under the original device.